Several names in the Android WebView app do not say what they hold or do. The connectivity boolean is called isFlagSet. The logout hooks in the activity base class are onTokenRefresh, onCacheClear and onSessionReset, but MainActivity uses them for Kakao, Naver and Google sign-out. The stored JS callback names in NetworkUtils are called cachedTitle, cachedPhone and the like. This misleads anyone reading the network checks or the login handling. Give these things names that match their real roles, with no change in behaviour.

In MainActivity the network callback sets isFlagSet to true in onAvailable. It sets it back to false only when neither wifi nor data is present. BrowserViewClient, BridgeChromeClient and AppJsInterface's onShowPIP read this field to block navigation and show the "check your network" toast, so it is really a connection state. I rename it isNetworkConnected in WebViewActivity and at every read and write. The three hooks also have misleading names. Going by their bodies and the Kakao callback comment, onSessionReset calls googleSignInClient.signOut(), onTokenRefresh builds the Kakao user client, and onCacheClear calls naverLogin.logout. So they become onGoogleLogin, onKakaoLogin and onNaverLogin, and the comment on KakaoLoginHandler is updated to match.

These are overrides of empty methods in WebViewActivity. The base declarations and the subclass must be renamed together. If they are not, MainActivity's @Override fails to compile, and if the annotation were missing the subclass body would silently stop being called. Whatever invokes these hooks, probably the JS interface, still needs a look so that every call site follows. The NetworkUtils callback fields get the same treatment: cachedTitle becomes encodingCompleteCallback, cachedLng becomes pgResultCallback, cachedRoad becomes uploadCompleteCallback, and so on. Their values are JS function names, so the strings passed to runJavascript do not change. A sensible check is that the code compiles and that each login button still triggers the matching provider's logout. Toggling airplane mode should still block navigation with the toast.